In the album screen, tapping a photo in a day's group sometimes opens the image viewer on the wrong picture. This happens when some entries in that day have no usable image URL. The viewer should always open on the photo that was tapped, and it should never receive an index outside the list it is given.

When a photo is tapped, the click handler builds `imageUrls` by walking the day's `getAlbumEntities()`. Entries whose content is not a JSON object, or has no "url" key, are skipped. It then passes the raw grid `position` as "image_index". Those skipped entries make the list shorter than the entity list, so `position` no longer lines up with the tapped photo's slot in `imageUrls`. It can even point past the end. The fix is to translate the position while building the list. When the loop index equals `position`, I record `imageUrls.size()` at that moment, which is where the tapped entry lands if it produces a URL.

If the tapped entry itself yields no URL, that recorded index points at the next valid image, or one past the end. So I clamp the value to between 0 and `imageUrls.size() - 1`. An empty list also clamps to 0, so the viewer probably still needs a look for that case. A test should cover a day with skipped entries before the tapped one, a tapped invalid entry at the end, and an all-valid day where the index equals `position`.